When loading the movie theaters fails, the user gets no feedback. The failure is swallowed and the screen just keeps the old list. The user should see an error dialog once per failure, and it should not pop up again each time the screen returns to the foreground.

Today the view model catches the exception and keeps the state unchanged, so errorMessage is never set. The fragment calls handleError(state) for every state it collects inside repeatOnLifecycle(STARTED). Once the view model starts setting errorMessage to "Ops, algo deu errado.", that becomes a problem. StateFlow replays the current value every time collection restarts, for example after the app goes to the background and comes back. Any emission where only movieTheater changes would also repeat the dialog as long as errorMessage stays set.

I considered having the view model clear the error after it is shown. That needs a callback from the fragment. For now I keep a shownErrorMessage field in the fragment and call handleError only when state.errorMessage differs from it. Then I update the field. Because that field lives on the fragment instance, it survives view recreation but not the fragment being recreated, so a process restart or a new instance could show the dialog again. That is acceptable here. When errorMessage goes back to null, handleError still runs once. That is probably harmless if handleError ignores empty messages, but I should check.

There is also a limit. A second failure that produces the same text leaves errorMessage unchanged, so no new dialog appears. A test should pin down three things: one dialog per distinct error, no dialog again after a stop/start cycle, and the theater list kept when loading fails.